Building a textured player-head item from an empty NBT string such as "{}" produces malformed NBT, "{,SkullOwner:...}", with a leading comma. Backpack heads created with no extra tags should get a valid compound that carries only the skin, so the texture applies and the item builds.

In getTexturedNBTItem I cut the incoming nbt string just before its last closing brace. I then always add ",SkullOwner:{Id:...,Properties:{textures:[{Value:...}]}}}" to close it back up. That works when the compound already has a tag. When the caller passes an empty compound, the result opens with "{,", which is not valid NBT. applyNBTTags will probably reject it or lose the skull data.

The fix is to leave out the separator when the compound is empty. A regex check, nbt.matches("\\{\\s*}"), also covers whitespace between the braces, which a plain equals("{}") would miss. Parsing the NBT properly would be heavier than this string splice needs. A null or brace-less input still fails on substring, as it does today. A test should build a head from "{}" and from "{ }", and check that the skin is present and that a non-empty compound still gets its comma.